Layout-emitting code in the anime detail slot, and in sibling composables, reads the composer's opaque fields `P` and `O` directly to get the compound key hash and the inserting flag. Nobody can tell from those names what is being checked, and the code is tied to internal field layout. It should read through the composer's named accessors instead, with no change in behavior.

In `AnimeDetailSlots` the box block takes `keyHash` from `composer.P` and branches on `composer.O`. The first branch picks `createNode(nodeFactory)` over `useNode()`. The second decides whether `a0.g_2.r` writes the key hash, which happens when `O` is true or the remembered value differs from `keyHash`. From how they are used, `P` is probably the compound key hash and `O` the inserting flag. The composer already exposes `getCompoundKeyHash()` and `getInserting()`, and the surrounding code already calls `getCurrentCompositionLocalMap()`, `rememberedValue()` and `startReusableNode()` on it. So I am swapping the field reads for those getters rather than giving the fields readable names, since the fields are probably internal state the getters wrap.

The same block is repeated in `SearchResultHeader`, `SeasonItemContent` and `SlotLambda`, with likely more elsewhere. I'll update all of them together, including the comment in `SlotLambda` that still mentions `O`. Everything else stays the same, including the order of applying measure policy, locals, key hash and modifier. A test should check that the first composition creates nodes and a recomposition reuses them.